Names that contain a non-breaking space get the same comparison key as names that use an ordinary space or underscore in that spot. Entries that should stay distinct are treated as one. A non-breaking space should count as an ordinary character in the key. Only regular spaces and underscores should fold.

Today asciiToString treats three characters as gap characters: ' ', '_' and '\u00a0'. Any of them at the ends is dropped, and a run of them inside becomes one '_'. So "a\u00a0b", "a b" and "a_b" all give the key "a_b", and a name made only of non-breaking spaces gives null. That merging is the problem. A non-breaking space in a name is probably deliberate and should keep the name apart from its plain-space twin. The fix is to take '\u00a0' out of the gap condition so the character reaches the else branch like any other letter. I also need to update the comment above the method so it no longer claims non-breaking spaces are dropped.

I still need to check what the rest of the non-gap path does with '\u00a0', especially EntryStore.stripAccents and the lower-casing. If either of them maps it to a plain space, the key would carry a raw ' ' and the fix would quietly undo itself. Callers that relied on the old folding also need a look, and keys that are already stored may need rebuilding. A test should check three things. "a\u00a0b" and "a b" give different keys. A leading or trailing '\u00a0' is kept. A name made only of '\u00a0' no longer returns null.